On the registration success (welcome) page, tapping the skip button opens the recruit home page. The welcome page stays open behind it, though, and its countdown probably keeps running and opens the home page again. After skipping, the home page should open exactly once and the welcome page should close. That way the user does not land on a duplicate screen or go back to a stale welcome page.

Today `jumpToActivity` in `RigisterSuccessActivity` only calls ARouter to navigate to the MainRecruitActivity route. Nothing closes the welcome page, so it stays in the back stack. The page probably also runs a countdown that navigates to the same place when it expires. If that timer is not stopped once the user skips, a second navigation fires a few seconds later. The simplest fix is to call `finish()` right after navigating inside `jumpToActivity`. Then both the button and the countdown leave the page the same way. I still need to check that teardown cancels the timer, probably in `onDestroy`. If it does not, finishing alone would not stop the late jump. Cancelling the timer only in the click handler would leave the page in the back stack, so finishing is the better fix.

In RegisterAndForgetTest I want to keep the `ActivityController` rather than just the activity, so I can drive the lifecycle. After the click, the test asserts that the next started intent is MainRecruitActivity and that `success.isFinishing()` is true. It then runs the page through pause, stop and destroy, waits 6000 ms, and idles the main looper. Finally it asserts that `peekNextStartedActivity()` is null, which pins "opened only once" even if a timer had been left behind. This needs the `assertNull`, `ActivityController` and `ShadowLooper` imports.